The wallet repository's calls (fetching the wallet, its history, charging and redeeming) return a Result whose payload type is nullable. A successful Result can therefore carry "nothing", which pushes null checks onto every caller and hides what success means. The wallet calls should promise a real response object on success, in line with the same tightening across the user repository.

Today `WalletRepositoryImpl` declares `getWallet`, `getWalletHistory`, `chargeWallet` and `redeemWallet` as returning `Result<WalletResponse?>`, `Result<WalletHistoryResponse?>`, `Result<ChargeWalletResponse?>` and `Result<RedeemResponse?>`. Each body just wraps the matching `apiService` call in `safeApiCall(statusRequest)` and passes the cursor and bodies through unchanged. The nullable payload is probably a leftover rather than a real contract, because failures already travel as the failed side of `Result`. I want success to mean a value is present. So I will drop the `?` from all four return types in both the implementation and the `WalletRepository` interface. `UserRepository` gets the same treatment, which makes the old comment about login being the exception out of date.

Because `safeApiCall` infers its type from the lambda, the implementations should compile with the narrower types only if the `apiService` methods already return non-null responses. I still need to check that. I also need to check how `safeApiCall` handles an empty body. If it can produce a successful null today, that case has to become a failure, or the new signatures make a promise the code does not keep. Callers in view models or use cases that do `?.` or null checks on the payload need a look. They will compile, but the checks become redundant. Tests should pin down that a successful API response yields a non-null value for each wallet call, and that an error still surfaces as a failed `Result`.